Listeners registered on the forwarding player behave backwards. Adding a listener does not register the forwarding wrapper, and removing a listener does not unregister it: the listener keeps getting callbacks and its wrapper is left behind. Callers expect addPlayerListener and removePlayerListener on the forwarding player to work like they do on the wrapped player, so listeners can be attached and detached reliably without leaks or stray events.

Right now the bodies of the two methods are crossed. addPlayerListener takes the listener's entry out of the IdentityHashMap in this.state and forwards whatever it finds (the stored wrapper, or the raw listener) to mediaPlayerControl.addPlayerListener. removePlayerListener builds or reuses a ListenerWrapper, calls removePlayerListener on the delegate with that wrapper, and then stores the wrapper in the map. So a first add registers the raw listener, not a wrapper. A later remove tries to remove a wrapper the delegate has never seen, so the raw listener stays registered, and the wrapper is put into the map. The comments already describe the intended pairing, but with the names reversed, which shows the mix-up.

The smallest fix is to make each body match its name. The method that creates or reuses the wrapper, forwards it and records it in the map becomes addPlayerListener, and its delegate call becomes addPlayerListener. The method that pulls the wrapper out of the map and forwards it becomes removePlayerListener, calling removePlayerListener downstream. I also fix the comments so they name the right counterpart. Both paths stay synchronized on the same map, so add and remove still never interleave. Edge cases: removing a listener that was never added finds nothing in the map and passes the raw listener through, which is probably harmless. Adding the same listener twice reuses one wrapper. Whether the delegate then registers it twice still needs a look. A test should add a listener, check that it receives events (probably reported against the forwarding player, via the wrapper), remove it, check that no further events arrive, and check that the map no longer holds an entry for it.